The checkout screen no longer compiles or behaves correctly against the current data layer. Several models it consumes have changed shape. Applying a promo code now returns a richer result that carries the cart, gift data and bonus information. The OTP resend and OTP validation responses have changed. The settlement-city lookup takes a different offset type. Allowed regions arrive wrapped. Checkout should adapt to these. After a successful promo it should show the promo message and remember the applied bonus type. Resending an SMS should keep the existing session hash. A returning customer should be logged in with the token the OTP validation returns. This matters so guest checkout and promo flows keep working.

Today the promo success branch treats the result of applyPromoCodeUseCase as a cart. It sets fullCart, cartItems and giftData from it, and it reads applyPromocodeViewState through a stray `it` inside the state lambda. The use case now returns a promo result containing a cart, gift data and bonus data. So I will take the cart, items and gift from that result and read applyPromocodeViewState from the receiver state. I will also store the bonus message and bonus type in promoCodeMessage and appliedPromoCodeType, so the UI can explain which bonus applied.

For resending the SMS, the current code replaces sendPhoneResult wholesale with the resend response, and it restarts the timer only when that response has a non-empty hash. The resend response probably no longer carries a hash. Replacing the whole object would then lose the hash the next resend and validation depend on. Instead I will copy only message, success and canShowResend onto the existing sendPhoneResult, and start the OTP timer when success is true. An edge case: if sendPhoneResult is null, the copy yields null, so the state stays without a result. That is acceptable because a resend needs a prior send anyway.

OTP validation currently decides registration from a stale validateSmsCodeResult in state, and it takes the token from sendPhoneResult.checkoutAsGuestToken. The fresh validation response now carries isNew and customerToken, so I will branch on that response directly. The other fixes adapt to signature changes: I will pass the offset 0 as an Int to getSettlementCityUseCase, and unwrap each region's data for allowedRegions. Tests should pin down four behaviors: the promo fields land in state, resend keeps the hash and starts the timer only on success, and a non-new customer triggers updateCustomerData with the returned token.